After someone unsubscribes from their only plan, the "my plans" list is reloaded. When the reloaded list comes back empty, the rows from the old list stay on screen and can still be tapped. The list should end up empty and show the "No Plans List" message.

Today the "my plans" list is probably refilled only when the reloaded answer contains plans. When it contains none, the adapter keeps the old rows, so the plan the user just left is still shown and still tappable. It should also show the "No Plans List" toast. The likely cause is that the empty-result branch shows the toast but never clears the backing list or notifies the adapter. I would clear the list on every reload before filling it, rather than adding a separate clearing step only in the unsubscribe path. That way any reload that returns nothing, for whatever reason, leaves no stale rows behind.

The test should cover exactly this. It holds one plan, opens the subscription screen from More and taps the first row in MINE. It presses the subscribe/unsubscribe button and confirms, then waits for the "You have been successfully Unsubscribed." alert. It empties the server's subscriptions and dismisses the alert, which triggers the reload. It then waits for the "No Plans List" toast and asserts that rows(MINE) is the empty string.